Across the Swing panels, every AnchorConstraint is built with bare integers for its four anchor types, such as "2, 0, 0, 2". A reader has to remember that 2 means an absolute anchor, 1 a relative one and 0 no anchor. Some files carry comments explaining a value "is ignored because its type is 0", which shows how opaque the numbers are. I want these constraint calls to state the anchor type by name, so that layouts can be read and edited safely. The layout behaviour must not change at all.

Each panel in this file adds its components with calls like new AnchorConstraint(50, 786, 569, 340, 2, 0, 0, 2). The first four arguments are the top, right, bottom and left positions. The last four are the anchor type for each of those sides. In this file the size unit label, the size text field and the four checkboxes all use 2, 0, 0, 2, which means anchored top and left. The filename text field uses 2, 2, 0, 2, which means anchored top, right and left, so it stretches horizontally. The integers say nothing on their own. A comment in SearchSettingsPanel has to explain that a bottom value is ignored "because its type is 0". That comment is the clearest sign the code cannot be read without one.

The cause is simple: the raw values stand in for the named constants that AnchorConstraint already exposes. ANCHOR_NONE is 0, ANCHOR_REL is 1 and ANCHOR_ABS is 2. I am relying on the standard AnchorLayout class for those values, and I should confirm them against the class the project actually depends on before editing. If any value differed, the edit would quietly change the layouts.

The fix is to pass AnchorConstraint.ANCHOR_ABS, ANCHOR_NONE or ANCHOR_REL in place of each integer, keeping the argument positions unchanged. I could add local static imports or project-level aliases to shorten the lines. I prefer qualifying through AnchorConstraint because that is where the constants live, it needs no new imports beyond the class already in use, and it reads the same in every file. Another option is a small helper that builds common combinations such as top-left. That would hide the per-side meaning and add a new API for a purely cosmetic cleanup, so I am not doing it. The numeric positions stay exactly as they are, and so do the text, enabled state and preferred sizes.

The edge cases are the less common values. NfoFileinfoPanel uses 1 on the right and left of some panels, which must become ANCHOR_REL, not ABS. Id3v1EditorPanel has a button anchored only bottom and left, 0, 0, 2, 2. BrowseDirectoryPanel and one of the media cleaner panels use 2, 2, 0, 0, anchored top and right only. I need to map each side individually rather than pattern-replace whole tuples. I also need to keep the order top, right, bottom, left. The comment in SearchDirectoryPanel about the size starting at 500 has nothing to do with anchoring and stays.

The same substitution has to happen everywhere AnchorConstraint is built with literals. That includes SearchSettingsPanel, MReporterPanel, SearchMediaPanel, ImagePreviewPanel, Id3v1EditorPanel, BrowseDirectoryPanel, NfoFileinfoPanel and the cleaner panel, plus any others a project-wide search turns up. The old comment in SearchSettingsPanel still describes a "type is 0". I should probably reword it in terms of ANCHOR_NONE so it matches the code.

Because this should be behaviour-neutral, a useful test is a check on the constants themselves: ANCHOR_NONE equals 0, ANCHOR_REL equals 1 and ANCHOR_ABS equals 2. Beyond that, laying out one of these panels at a couple of sizes and comparing component bounds before and after would pin down that nothing moved. At minimum, the filename field should still stretch with the width while the checkboxes stay fixed at the left.